The ping parser builds its map of extra fields through in-house helpers (collections.Maps, sequences.SequenceOps, sequences.SequenceSources) and mapper and pair types that duplicate what the Kotlin standard library already provides. We want it to use the standard Kotlin library, so the project depends on one consistent toolkit. Parsing results must not change.

Right now parsePing takes the "extra" JSONObject and wraps its key iterator with SequenceSources.asSequence. It maps each key through JsonEntryMapper into a Pair2 of the key and its string value, then collects the pairs with Maps.toMap. The comment states the behaviour to keep: every extra value is read as a string, and map order follows key iteration. The need is to consolidate on kotlin.collections and kotlin.sequences rather than the parallel local classes. So I call MapsKt.toMap, SequencesKt.map and SequencesKt.asSequence directly. JsonEntryMapper has to move with this call: it becomes a kotlin.jvm.internal.Lambda implementing Function1 and returns kotlin.Pair, because SequencesKt.map expects a Function1 and MapsKt.toMap consumes kotlin.Pair.

I keep the pipeline shape the same instead of switching to a plain loop into a HashMap. That keeps the lazy mapping and probably keeps order-preserving map semantics, which I still need to confirm for the Kotlin toMap. A test should parse a ping with several extras and check that the keys come back in order with string values. It should also check that an empty extra object gives an empty map, and that a JSONException from getString still propagates. I also need to check for any other code that still uses Maps, SequenceOps or Pair2.